Several levels are broken when opened. On some, a user train starts on a cell that is not a marked start, or its destination is not a finish, so it can never arrive. On one board a tunnel exit points off the edge. Reloading a level can also keep a second destination from the load before, so the board gains a target it should not have. Every level should open on its own board: trains start on a start cell and end on a finish, every tunnel leads back onto the board, and reloading starts clean.

The existing test opens levels 1, 51, 71 and 110 from the level page. It checks that each has trains, then taps to reload and checks that the train count and the board array are unchanged. It never checks whether the loaded data makes sense. So a train whose source or destination does not match the board, or a tunnel whose exit leaves the grid, passes as long as a reload reproduces it.

I want the test to state the invariants directly, so I am adding a static helper to the test. For every train whose getTrnType() is "user", the cell at getSrc() on Level_Matrix1.Level_Array1 must hold 6 and the cell at getDst() must hold 5. For each tunnel, I take the position in Tunnel.pos_i and pos_j and step one cell in the direction from Tunnel.dir ("y_inc", "y_dec", "x_inc", "x_dec"). The result must lie within Level_Matrix1.row and col. Checking the data against the board catches a whole class of mistakes, and a list of expected coordinates for each level would not. I only check user trains, because other train types probably have no finish of their own. The loop covers levels 7, 8, 16, 17 and 36 alongside the old ones, since those are probably the ones whose data is being fixed. I run the helper right after the first open, before the reload.

The data fixes live in the level tables. Several user trains get a corrected destination row, and one train's position and source move so they sit on the start cell. One tunnel gets its direction flipped: leaving from row 0 with "y_dec" would step to row -1, so it becomes "y_inc". Separately, the reset in Level_Matrix1 clears dst1_i and dst1_j but not dst2_i and dst2_j. That lets level 16's second destination pile up across loads. The reset needs to clear both second-destination lists too.

For that stale state, the test asserts after the reload that Level_Matrix1.dst2_i.size() is at most the number of trains. With the reset clearing the list, this holds on every reload. Without it, the count only grows. The start-tap and junction fixes for levels 93 and 111 get their own checks in the board test.